The alarm model's field for the vibration flag is called `sendCount`, though it holds whether the alarm should vibrate. Callers compare it to 1 to decide vibration, which reads as nonsense. Give the field, getter and setter a name matching what they hold, so vibration code reads plainly.

The `Contact` class stores an int `sendCount`, with `getSendCount`/`setSendCount`. Everything that uses it except `AlarmEdgeActivity` treats it as a vibrate flag. The DAO reads it from the `_cursorIndexOfIsVibrate` column and binds it at slot 16. `AlarmRingtoneActivity` arms vibration when it equals 1. `AddNewReminderActivity` drives `swVibrate` from it. The misleading name is the whole problem. I am renaming the field and its accessors to `vibrate`, `getVibrate` and `setVibrate`. I am keeping the int type rather than switching to boolean, because the DAO binds it with `bindLong` and reads it with `getInt`. A type change would spread further than I want.

Every caller has to follow: the DAO bind and read paths, both activities, `AlarmEdgeActivity`, and `AlarmEdgeTest`. `AlarmEdgeActivity` stores `repeatType` in this field, and its comment needs updating to match. The column binding order does not move, so stored data reads back the same. A test should confirm that a value of 1 round-trips through insert and `findById`.